Test flakiness: Backend.settle() stops waiting once the main looper has been quiet for about 300 ms. Some requests are sent only after a 400 ms typing pause, so their replies can arrive during the next test, after the screens that expected them are gone. Each test's replies should land within that test.

Right now settle() records quietSince and keeps looping while two things hold: the total time is under the 5000 ms cap, and less than 300 ms has passed since the main looper last had work. Whenever shadowOf(Looper.getMainLooper()) is not idle, it runs idle() and resets quietSince. The trouble is that some requests only go out after a 400 ms typing pause. A 300 ms quiet window can end before such a request is even sent, let alone before its reply comes back. That reply then reaches the next test, which no longer has the screens it belongs to.

The quiet window needs to be longer than the pause plus some time for the reply. I'm raising it to 1000 ms and keeping the 5000 ms overall cap, so a looper that never goes quiet still can't hang the test. Every settle call will now take at least a second, which is the price of this. A fixed window ties settle() to the 400 ms pause, so I'm also updating the doc comment to give that reason, so whoever changes the pause knows this value must change with it. A test worth having is one that types, ends right after, and checks that no reply shows up in the following test.